The `attachBaseContext` method on `MelleRelManager` names its parameter `CONTEXT`, in all capitals. That reads like a constant and breaks Java naming conventions, which makes the method confusing to read and maintain. The parameter should use a normal lower-camel-case name, and behavior must stay exactly the same.

Right now `attachBaseContext` takes its argument as `CONTEXT` and uses it in three places. It passes it to `setContext`, to `MelleRelInitModule.init` when `hasOneSdkInit` is false, and to `MelleRelPlatformManager.getInstance().initPlatformModuleInApplication`. An upper-case local name suggests a static final field, so a reader might wonder whether some shared constant is involved. It is really just the method parameter. I'll rename it to `context`, the usual Android convention. That is a pure rename, so the signature's type and the call order stay unchanged.

I need to make sure all three uses inside the method are updated together so nothing still refers to the old name. I should also check that no field named `context` in the class would be shadowed in a way that matters. The method only reads the parameter and does not assign to a `context` field directly, so shadowing should be harmless. Callers are unaffected because Java parameter names are not part of the call site. No test change is needed beyond confirming the class still compiles and initialization still runs.